NativeBridge only accepts its capability table as a concrete HashMap. Callers that build the table another way, such as with mapValues in the capability-allowing use case, cannot pass it in without an unchecked cast. The bridge should accept any read-only map of capability entries.

Right now NativeBridge stores `capabilities` as a `HashMap<String, Pair<JsCapabilityModel?, Boolean>>`, and `registerCapabilities` demands the same concrete type. The bridge reads the table and replaces it only through `registerCapabilities`, which assigns the whole reference. Nothing it does needs HashMap-specific behaviour. Meanwhile AllowCapability now takes its capabilities as a `Map` and builds its result with `mapValues`. That returns a LinkedHashMap, which is a subclass of HashMap, so the existing `as HashMap` cast there succeeds at runtime. Requiring HashMap at the bridge just pushes more such casts onto callers.

I'm widening both the field and the parameter to `Map<String, Pair<JsCapabilityModel?, Boolean>>`. The default `hashMapOf()` stays valid, and existing HashMap callers still compile. Another option is copying into a new HashMap on register, but that adds an allocation and changes identity for no gain. I still need to check that `handle` and any subclasses only read from the map and never mutate it. A test should register a non-HashMap map, for example the result of `mapValues`, and confirm `handle` resolves a capability from it.